When someone types a new log prefix into the debug menu's log prefix row and confirms the edit dialog, the value is not reliably applied: afterwards, AdCoreManager.getLogPrefix() does not return what was entered. Testers use this prefix to tell apart log output from different builds or sessions, so a value that seems to be accepted but is never applied wastes debugging time. Confirming the dialog should make the entered text the active log prefix, and a test should keep it that way.

The debug model page built by DebugModelFactory.createDebugModel holds a list of DebugModelItem rows. The fourth row, at index 3, is the log prefix. Clicking its view opens an AlertDialog that contains an EditText, and confirming with the positive button should pass the text on to AdCoreManager.setLogPrefix. The symptom is that getLogPrefix does not return the entered text afterwards. The exact cause is somewhere in how the row reads or stores the value, and I still need to check the item's click and confirm handling. The row shows the current prefix as a number. In a test environment there is no product id, so the test first seeds a numeric prefix of "1" to give the row a valid starting value. Otherwise the test could fail on the display path before it ever reaches the confirm path.

I want the test to drive the real UI path, not call setLogPrefix directly. That means building a host Activity with Robolectric, creating the row's view and clicking it, and getting the dialog through ShadowAlertDialog.getLatestAlertDialog(). The EditText comes from the shadow's getView(). The test clicks BUTTON_POSITIVE and idles the main Looper in case the apply step is posted. Testing only the setter would not cover the dialog wiring, which is where the bug probably lives.

The test should assert that getLogPrefix() returns exactly "123". The prefix is process-wide state, so the test resets it to null in a finally block to keep it from leaking into the other tests in this class. One weak point is that the row is picked by position (index 3), so the test depends on the menu's order staying the same.